When two WeChat login instances overlap, releasing the older one clears the shared WeChat response handler. That silently breaks the newer, still-active login, and its response is dropped. Releasing an instance should only remove the handler if that instance is the one that installed it.

Right now `release()` calls `WxApiRegistry.clearEventHandler()` unconditionally. The registry is global: each login, after a successful `sendReq`, installs itself as the event handler. So if login A starts, then login B starts and takes over the handler, and A is then released, A wipes out B's handler. B's later response is then dropped by `dispatchResp`, per the existing comment. The registry exposes set and clear, not a compare-and-clear, so I track ownership in this class with a static `sHandlerOwner`. I set it right where `setEventHandler(this)` runs, and only clear both when the releasing instance is still the owner.

Edge cases: a release by an instance whose `sendReq` failed never became owner and leaves the handler alone. A release after a newer login took over is also a no-op for the handler. A test should start two logins, release the first, and check that the second still receives the response. Releasing the second should clear the handler. Any other code that sets the registry handler directly would bypass this bookkeeping and probably needs a look.